Switching patterns or stances repeatedly leaves extra fragments piling up in the activity's fragment manager instead of replacing the current content. Navigation should keep a fixed set of fragments, and the ad banner should still hide when clicked after the screen pauses and resumes.

The pattern and terminology screens probably add new fragments on each navigation without clearing the old ones, so the top-level fragment list keeps growing. I plan to host the pattern tabs as children of the fragment in content_frame. That means PatternActivityTest has to find tabs through that fragment's child manager rather than directly by tag. Its navigation test should pick a second entry and assert that the activity still holds exactly one fragment. TerminologyTest should tap a step indicator after selecting a term, confirm "Ap Seogi" appears, and assert that there are two fragments.

This restructuring touches the activity lifecycle, so the ads behaviour needs checking across pause and resume. AdsTest currently gets only the activity from openPatterns(), which gives me no way to drive lifecycle events. I'll build the PatternActivity through Robolectric.buildActivity(...).setup() instead, keep the ActivityController, and idle. Then I'll run pause().resume() before clicking adsContainer. The test should pin down two things: the banner text shows before the click, and adsBar is gone after the click even though the activity has been paused and resumed.